The DVR schedule sync code (DvrSyncHelper and RemoteRecordingSync) reaches DvrManager's schedule store through methods it cannot find: reading the schedule list, cancelling an entry by id, adding an entry and building an entry's id. Until DvrManager answers to those calls, syncing scheduled recordings between a user's devices cannot compile or run.

DvrManager already holds the schedule logic. loadSchedules returns the schedule flow, removeScheduleById drops an entry by id with a localOnly flag, removeSchedule and removeScheduleDefault take an item with flags or a mask, and buildScheduleKey makes an id from a channel id and start time. The sync classes call the store by other names: DvrSyncHelper treats it as DvrScheduler and RemoteRecordingSync as CheeseRecordingStore. Both spellings of the schedule read and of the cancel have to resolve, so I add static aliases rather than rewrite the callers. Each alias only forwards, so the schedule logic keeps a single home.

Two points need a look before I trust this. The scheduledItems alias casts the result of loadSchedules to MutableStateFlow, which throws if that result is a read-only flow. The schedule aliases forward to the removeSchedule methods, so I must confirm those really add or replace an entry. A test should check that an id from makeId cancels the matching entry, and that localOnly passes through unchanged.